Null-safe equality checks across the codebase go through a grab-bag helper, DialogHelper, under several names (d, areEqual, isEqual, equal). This is confusing and couples unrelated classes to a dialog utility. Every such comparison should use one standard, clearly named equality routine.

In this file, the backup check rejects input unless the "formato" string matches "pharm-assist-respaldo-personal" and the "version" value equals 1. It compares both through DialogHelper.d. Elsewhere the same null-tolerant equals is spread across DialogHelper.d, areEqual, isEqual and equal. The name says nothing about what the call does, and a JSON backup parser ends up depending on a dialog class. The Kotlin runtime's Intrinsics.areEqual already provides exactly this null-safe comparison, so I'll point every call site at it and add the import. I won't keep or rename the DialogHelper aliases.

Intrinsics.areEqual(Object, Object) boxes the literal 1 to Integer. It returns true only when opt("version") is an Integer 1, so I expect the same result as today, but I should confirm d behaves identically. Whether DialogHelper's equality methods can then be dropped needs a separate look. A test should accept a correct backup and reject a wrong formato, a version of 2, and a missing version.